Several packages each define their own `ApiResult` type, and those types use different names for the error cases and their fields. Backend call results should go through one shared result type, so that screens like the claim-exist view read errors the same way everywhere.

Right now this composable imports `ApiResult` from the `state` package. In the `Error` branch it reads `componentState.message`, which is a nullable string resource id. When that is null it falls back to `R.string.kGenerikErrorMessage`. Other modules keep their own copies of `ApiResult` with different error shapes, such as `errorCode`, `LoadStateError` and `ClaimResultError`, so error handling is inconsistent across the app. The shared `api.ApiResult` defines `Error` with a non-null `message: String` for the reply text and a nullable `@StringRes status` for the resource to display.

Only switching the import would break the call. `message` is now a plain String, so it cannot be passed to `stringResource`. The resource id moves to `status`, and the null fallback to the generic text stays the same. Repositories and view models that build these results have to emit `api.ApiResult.Error` with `status` set, probably by using `ErrorMapper.map`. A test should check that an `Error` with a null `status` shows the generic message and that a set `status` shows its own string.